The swipeable list rows, like the bookmark, history and toolbar screens around them, still use the generic `ThemeColors.textPrimary`, `textSecondary` and `accentPrimary` colours. These screens should use the same semantic palette roles as elsewhere: primary text, hint/secondary text and the highlight colour for actions. That keeps rows and action buttons consistent with their surroundings and keeps them matching whenever the palette changes.

In `SwipeItemViewHolder` the main `textView` is coloured with `ThemeColors.textPrimary`. Both detail views, `detailTextView` and `secondaryDetailTextView`, use `textSecondary`. The optional `actionButton`, created only when `actionRes` is non-null, uses `accentPrimary`. The same three names appear across the bookmark edit screen, the bookmark list, the history rows and the copy-freely bar, and those screens are moving to `textOnDark`, `hintOnLight` and `highlightColor`. I'm switching this holder to the same set: `textOnDark` for the title, `hintOnLight` for both detail lines, and `highlightColor` for the action button.

I'm keeping the change to one-for-one colour swaps. I'm not adding a local alias in this holder, because every call site should reference the palette directly, the way the neighbouring screens do. Sizes, ellipsizing, gravity and layout stay the same. `hintOnLight` is presumably readable on the row background, but I'll still check that visually. I'll also check whether any remaining code refers to the old names before they can be retired. A screenshot or UI test should confirm that each view gets its intended colour, including the action button when it is present.